The project's own file helper class is named FileUtil2. The name is awkward and says nothing about what the class does. In at least one screen it also sits next to the xUtils library's org.xutils.common.util.FileUtil, which makes it easy to reach for the wrong helper. The helper should carry the plain name FileUtil across the app. Every caller should keep the same behaviour: report and reporter uploads, video thumbnails, the update download service, photo-match uploads and image caching.

Right now CommUserReportActivity calls FileUtil2 in three places. It uses FileUtil2.getFileName to build the compressed-copy path under tempDir and the "thumb_" path under the x_images directory. It uses FileUtil2.deleteRecursively to clear tempDir when the activity is finishing. The helper's getFileName just returns new File(path).getName(). The problem is only the name. The "2" suffix probably exists to avoid a clash with the xUtils FileUtil, and PhotoMatchUploadImageActivity imports that xUtils FileUtil while also using FileUtil2 for getFileOrDirSize and getSuffix.

I'm renaming the class to FileUtil in cn.melrenia.qjm.util and updating every caller, not adding a FileUtil alias that forwards to FileUtil2. A forwarding class would keep two names alive and leave the confusion in place. In this activity the change means swapping the import and the three call sites. Nothing else in the activity changes: the path format, the needCompress check and the cleanup on isFinishing stay as they are.

Other files need the same treatment: ReporterReport, VideoDetail, DownloadService, ImageHelper and PhotoMatchUploadImageActivity. In PhotoMatchUploadImageActivity I also have to drop the org.xutils FileUtil import, or the two simple names would clash. I still need to search the whole project for any remaining FileUtil2 references, and for any other file that imports the xUtils FileUtil alongside ours. The compiler will catch most of these, but not a file that still resolves to the xUtils class by mistake. A quick test should confirm that FileUtil.getFileName still returns the last path segment for both local paths and URLs. It should also confirm that deleteRecursively still removes a directory along with its contents.